The camera screen's scan image observer still reaches the toast helper under the old package and method name, while the other scanning and login observers are moving to a shared helper name. This observer should use that same entry point, so all of them depend on one place. What the user sees must not change: the same server messages appear as toasts, in the same cases.

Today ScanImageObserver imports toast.ToastUtil2 and calls its show method in two failure branches. In both, it shows a toast only when bean.getData() is non-null and the RetrofitBaseBean inside it carries a non-null getMsg(). The success branches redraw thumbnailAdapter and show no toast. ScanUploadObserver, LoginResultObserver and LoginNavigationObserver are being switched to a util.ToastUtil2 whose showToast simply forwards to toast.ToastUtil2.show. I am switching this file the same way so the observers do not mix two names for one behaviour. I am not making each observer call the old class directly, because one shared helper leaves a single place to change later.

Only the import and the two call sites change. The null checks and the early returns stay as they are. Because the helper forwards the message unchanged, the toast text and the cases that show a toast should not change. The helper class has to exist in the util package before this compiles. A test should pin down three things: a failure with a message shows exactly that message, a failure with a null message or null data shows no toast, and a success still refreshes the adapter.